The LineChart widget's data-parsing code uses local names that make it hard to follow. The y-key array is called `yknew`, the labels array `keyStrings`, the label strings `keyStrs`, and the chart helper `cc`. None of these says what it holds. The same kind of unclear naming shows up in the other chart and picker widgets. I want the variables in LineChart renamed so each name matches what it holds. The chart it draws must stay exactly as it is: same series, same legends, same titles. This is a readability cleanup, so the next person changing chart parsing doesn't have to work out what each variable means.

Right now `setPlotData` in LineChart reads `xkey`, then pulls the `ykeys` array into `yknew` and the `labels` array into `keyStrings`. It copies `keyStrings` into a String array `keyStrs`, which becomes the legend passed to `getChartViewNew`. A second series, `yValues2`, is allocated and filled only when `yknew.length()==2`. Each row's first-key value goes through `Integer.parseInt` on `String.valueOf` of the `opt` result. The view comes from a `Chart` instance named `cc`. None of these names tell a reader what the value is or where it goes.

I plan to rename only. `yknew` becomes `yKeys`, mirroring the JSON field. `keyStrings` becomes `labels`, since it is the `labels` array. `keyStrs` becomes `legends`, because that is how the chart uses it. `cc` becomes `plotChart`, which avoids clashing with the existing `chart` local that holds the GraphicalView. I considered tidying the duplicated `length()==2` checks or the parse expression at the same time. I'm leaving them out, because mixing behaviour changes into a naming pass makes the change harder to review. The existing comments about the two-key rule and the whole-number requirement still hold, so they stay.

The same cleanup runs across the sibling widgets. PieChart gets `yValues` and `chartContainer`, and TimePicker gets `SEPARATOR` and `is24HourView`. These are all private locals or private members, so no caller should break. The one exception is the DatePicker `setCallback` parameter name, which is harmless. It's still worth a quick search to confirm nothing refers to these names. For tests, a line chart with one y key and one with two keys should produce the same series values and legend order as before. A non-integer value should still lead to the chart being skipped.